Image and logo sync fails silently or hangs in several places. When copying a downloaded file fails, the error is only logged: the sync carries on as if it worked, and a partial file and open streams may be left behind. An interrupted image download is ignored. A round that reaches the image cap never finishes. A database error while starting the download leaves callers with a promise that never settles. A logo whose remote id changes is never downloaded again, while an unchanged one is. Every failure should reject the sync, and changed logos should refresh.

Right now the file handler in both `downloadImageFiles` and `downloadLogoFiles` opens a `FileInputStream` and a `FileOutputStream` in a plain try block. It only closes them at the end of the happy path. If the copy throws, the `IOException` is logged and execution falls through to the next try block, which probably records `newFile` as the row's path. The result is a row pointing at a truncated or empty file, two leaked streams, and a promise chain that reports success. I'll move both streams into try-with-resources so they close on every path. On failure I'll delete the partial `newFile` and return from the handler before the path is written.

The tricky part is getting that failure out of the callback. The handler is an anonymous subclass, so I need an effectively final mutable holder; a one-element `boolean[] copyFailed` is the simplest. For images the loop already blocks on `waitSafely()` and then checks `imagePromise.isRejected()`, so I only extend that condition with `copyFailed[0]`. For logos the continuation is `pipeDone`, so I check the flag there and return a freshly rejected `DeferredObject` carrying a `SyncException` instead of calling `downloadLogoFiles()` again. That reuses `SyncException.Reason.TODO_IMPLEMENT`; the name is unclear, but it is the reason already available. I could throw from the handler instead, but how the API's handler would surface an exception still needs a look, and the flag keeps the behaviour explicit. The failure must actually end the chain. With the early return the path stays null, and if the round only logged and moved on, the next query would pick the same row again and keep retrying it.

Three more problems sit in the image recursion. The `InterruptedException` from `waitSafely()` is swallowed with an empty catch, which loses the thread's interrupt status and then inspects a promise that may still be pending. I'll restore the status with `Thread.currentThread().interrupt()`, reject the shared deferred, and return. No deeper recursion has happened in this frame yet, so the deferred should still be pending and an unguarded reject is fine there. Next, when `count` exceeds `FILE_MAX_OFFSET`, nothing resolves the deferred, so anyone waiting on it hangs. I'll add an else that resolves it with true. Finally, in the method that catches `SQLException` (the one ending near the first hunk), the catch prints the stack trace and returns whatever `promise` held, probably something never settled. I'll replace it with a new rejected `DeferredObject` carrying the exception.

The logo comparison is simply inverted. The branch marks `updateLogo` and nulls the path when `instance.logo.remoteId` equals the incoming `logo.remoteId`. So an unchanged logo is deleted and downloaded again, and a replaced logo is ignored. Negating the condition gives the intended behaviour, and the comment needs rewriting to match.

Edge cases: the existing `!promise.isRejected()` guard stays, because a deeper frame may already have rejected the shared deferred. Deleting `newFile` may fail or the file may not exist yet if the output stream never opened; the return value of `delete()` can be ignored. The `available()`-based copy loop stays as it is. Nothing outside this file seems to need changing, though callers of the SQL path should be checked to make sure they handle a rejection rather than assuming success.

Tests should cover these cases. A copy that throws leaves no file behind, keeps the row's path null, and rejects both the image round and the logo chain. An interrupted wait rejects the round and leaves the thread interrupted. Reaching the offset cap resolves with true. A `SQLException` yields a rejected promise. A logo with a new remote id is re-fetched, and one with the same id is left alone.